When an issued QR transaction is already expired, or expires almost immediately, the screen can stay on the "waiting for payment" standby state forever and never show the timeout. An expired QR must always end in the timeout state, on both the dynamic and fixed QR screens.

In the issued branch of DQRViewModel, I launch the timeout job on Dispatchers.IO first. Only after that do I release the beep manager and update stateFlow with the transaction, store name and CashStandBy or PayOnlineStandBy. The job waits and then sets payment to Timeout. When the wait is zero or negative, as with a past expiry, the job can finish before the standby update runs. The standby copy then overwrites Timeout and the screen is stuck. This is a race that depends on ordering.

The fix is to release the beep manager and publish the standby state first, then launch the job. Any Timeout is then written last. I could instead guard the job or compare states, but reordering is simpler. The job still only needs to be cancellable by a later failed or done call. FixedQRViewModel has the same shape and needs the same reordering. A test should issue a transaction with an already-passed expiry and assert that the final payment is Timeout. A normal future expiry should still show standby until the delay elapses.